The group API has a method named getGroupByOwner that does not look up groups by owner. It takes a group id and fetches that group together with its member list. The misleading name, parameter names and docs should be fixed so callers aren't confused about what it returns.

Right now getGroupByOwner calls the same "group/groupInfo" endpoint as getGroup. It passes the argument as "id" and sets is_get_member to 1, while getGroup sends 0. So the only difference is that members come back. Nothing about owners is involved. The parameter is called "code" in the implementation and "owner" in the interface, and ImDataRepository.getMyGroup already passes a groupId. The interface doc comment also claims groups can be fetched "by owner". The behavior is correct, and only the naming lies, so I'll rename the method to getGroupWithMembers.

I could instead add a boolean flag to getGroup. But that would touch every getGroup caller, while a rename keeps two clear, single-purpose methods. I also need to update the parameter names to gid/groupId, the cross-reference comment in getGroup, the interface Javadoc, and the getMyGroup call site. I'll search the project for any other callers or implementations of GroupApi, such as mocks. A test should check that getGroupWithMembers sends id equal to the given gid and is_get_member=1, while getGroup still sends 0.